The order-detail presenter, like its sibling presenters, refers to the MVP framework through short opaque names. Its scope annotation, the image-loader and app-manager types, the lifecycle override, the lifecycle-binding helper and the view's loading call all use them. The code is hard to read and review, and it may not line up with the framework's public API. The presenter should use the framework's readable names: activity scope, image loader, app manager, the destroy hook, the Rx lifecycle binding and the view's show-loading call. Its behaviour should stay exactly the same.

Right now XqOrderDetailPresenter is annotated with com.jess.arms.a.c.a_2. It injects a com.jess.arms.http.imageloader.c and a com.jess.arms.b.d. It overrides b(), which calls super.b() and then nulls errorHandler, appManager and imageLoader. It binds the order-detail request to the view with com.jess.arms.c.j.a(mRootView). Its private showLoading helper calls mRootView.a_(). What these names mean is unclear from the presenter alone. From their use I read them as ActivityScope, ImageLoader, AppManager, BasePresenter.onDestroy, RxLifecycleUtils.bindToLifecycle and the view's showLoading. The @Override on b() only compiles if BasePresenter really declares b(). If the base class exposes onDestroy instead, the override breaks, so I need to check BasePresenter.

I'm switching to the readable framework names instead of adding local aliases or wrappers. An extra layer would just leave a second set of names to keep in sync. The sibling presenters, ThemeListPresenter, TiXianPresenter and WeiboDetailPresenter, are getting the same renames, so this one should match them. The method bodies stay as they are. onDestroy still calls super first and then clears the three injected fields. The lifecycle binding stays at the same point in the chain, after the termination hook, so disposal remains tied to the view. The comment there notes that when the binding disposes the stream, onTerminate is skipped, and that should still hold. The loading helper still runs on subscribe.

I still need to check that OrderDetailContract.View2 exposes showLoading, and that the framework's RxLifecycleUtils, ImageLoader, AppManager and ActivityScope resolve from the imports I'm adding. The Dagger component that provides this presenter probably needs to carry the matching scope. A test should confirm that the presenter compiles and is injected. It should also check that onDestroy nulls errorHandler, appManager and imageLoader, and that showLoading reaches the view when the request starts.